The napalm tech effects are placed horizontally from the viewport's width, and this does not match the world coordinates the effects are drawn in. When screen and world sizes differ, the effects land off-centre. They should sit at the horizontal centre of the game world on any screen.

In onStart and onBegin, NapalmTechScript takes centerX as half of the main scene viewport's getWidth(). That value then places effects in world space, next to world-space Y values: the world centre's y, or the tech lab's posY + 30. The viewport's width is probably its screen-size width, not the world width it maps to. On a device whose pixel width differs from the virtual world width, the napalm effect drifts sideways or even off-screen. The fix is to use getWorldWidth() / 2 in both places, so X comes from the same coordinate space as Y.

Other tech scripts compute the centre the same way (Spark, LightningRod, Boost, CryoFreeze), as do the cannon spell and the spell-block crack skeleton, so they get the same treatment. I would not add a shared helper here, because the call is a single expression. A test should check that centerX equals half the world width when the screen size differs from the world size.